Every screen that shows the banner ad and the side drawer repeats the same setup. Each one loads the ad, installs the toolbar with a back arrow and a title, wires the drawer menu, handles navigate-up, and pauses, resumes and destroys the ad view. The vacation results screen, the e-mail form, the gross-to-net calculator and the saved vacancy view each carry their own copy. Any fix to this behaviour has to be made in every screen and can drift between them. The screens should share one implementation, and what users see and how they navigate must not change.

Right now CalcResultsVacation extends AppCompatActivity. In onCreate it calls setContentView on calc_results_vacation and finds the AdView and loads an AdRequest. It then sets the Toolbar as the support action bar, turns on home-as-up with the abc_ic_ab_back_material icon, and sets the title to sal_vacation wrapped in an Html.fromHtml medium tag. It also attaches a NavigationView listener that forwards to DrawerMenu.onItemSelected. Outside onCreate it overrides onSupportNavigateUp to call onBackPressed, and it pauses, resumes and destroys mAdView behind null checks. Email, CalcGrossToNet and SingleItemViewSavedWrk carry the same block with only the layout and the title resource changed. That copying is the whole problem.

I want a shared base, DrawerActivity, that owns the ad, the toolbar, the drawer and the lifecycle overrides. It exposes two calls: setContentWithDrawer(layout) and setUpToolbar(titleRes). These two calls are enough to cover every variation I see. CalcGrossToNet passes titleResource() rather than a fixed string, so the title argument has to be an int resource id evaluated by the subclass. A static helper invoked from each activity was the other option, but the lifecycle overrides for the ad and for navigate-up would still be duplicated. Inheritance removes those too. I keep the order the way it is now: ChangeLocalization.setLocale is called before the content is set, so the strings and the title still resolve in the chosen locale.

With those duties moved to the base, this file no longer needs the Html, MenuItem, NonNull, AppCompatActivity, Toolbar, AdRequest, AdView and NavigationView imports or the mAdView field. The rest of onCreate stays as it is: the DataBaseHelperSalaryHistory lookup and the TextView fills for one_day_salary, vacation_days and vacation_amount. Each converted activity must stop declaring its own onPause, onResume and onDestroy, or the ad would be paused or destroyed twice. SingleItemViewSavedWrk keeps its onOptionsItemSelected and falls through to super, so the base must not swallow option items that the subclasses handle. Every layout passed in still has to contain the adView, toolbar and navigation_view ids that the base looks up. That needs checking for each converted screen.

A test should start this activity and check four things. The toolbar title is the sal_vacation string. The up arrow is shown and acts as back. A drawer item goes through DrawerMenu. The three result fields are filled. Tests on the other converted screens should confirm their titles, including the dynamic one from CalcGrossToNet. A lifecycle run through pause, resume and destroy should show no crash.